The image pickers for choosing a profile photo in SelfActivity and the related presenters set their selection mode with a bare 1. Readers can't tell what it means, and it could silently drift from the picture library's real mode values. The calls should state single selection explicitly.

In SelfActivity, the avatar picker chain calls PictureSelector's openGallery(PictureMimeType.ofImage()), then minSelectNum(1), previewImage(false) and selectionMode(1), followed by camera, crop and compression options. The literal 1 is meant as single-image selection, but nothing in the call says so. It only works if the library's internal constant happens to equal 1. SelfInfoPresenter and SelfPresenter build the same kind of chain with the same literal, so all three should change together.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. Using the library's own constant keeps us tied to its definition rather than to a number. A local constant or comment would fix readability but not the coupling. Behaviour should stay exactly as it is as long as SINGLE equals 1, which I expect but will confirm in the library source. Any other callers that pass a numeric mode probably deserve the same look. A manual check that the picker still allows only one image and, where crop is enabled, still goes on to crop is enough here.